Pressing cancel right after the search screen opens, before anything is typed, saves an empty entry into the member's search history and hands an empty search back as the result. Cancel on an untouched, empty search box should just close the screen.

The cancel branch in onClick only closes the activity straight away when finishDirectly is true. Otherwise it trims the input, queries the "search" table for memberID and that tag, and records it. The field starts out false, so until the user edits the box, an empty input falls through. The existing comment even admits empty input gets stored and returned. Elsewhere the flag probably tracks whether the input is empty, but that only happens once the text changes. So the initial state disagrees with an empty box.

I want the flag to start as true, matching the empty input, rather than adding an empty check inside the cancel branch. The comment then needs to say empty input never reaches the query. One thing still needs a look: if onCreate pre-fills the input without the flag being updated, cancel would now close without searching. A test should open the screen and press cancel at once, then check that it finishes with no history row. It should also check that typed text still gets saved.